Several getters in the sensitive-word filter store a value in a local variable only to return it on the next line. This is what static analysis flags as a redundant local. It adds noise to simple accessors. The goal is to have these methods return the value directly, with identical behaviour, to match a cleanup being done across the codebase.

In SensitiveWordFilter, isAntiRubbishEnabled reads the boolean stored under "IS_ANTI_RUBBISH_OPEN" through SPUtil.getBoolean and assigns it to isEnabled before returning it. is3rdFilterEnabled does the same with "IS3RDENABLEDFILTER". The local has no purpose: nothing inspects it, logs it or changes it. I'll return the SPUtil.getBoolean call directly. The same pattern is being fixed elsewhere, for example getCurrentPager in MyViewPager2 and the getters in SystemUtil, so this file should follow suit.

Behaviour has to stay exactly the same. The same key is read with the same context, the return type is still a primitive boolean, and no default or null handling changes. I'm keeping the comment that says SensitiveWordRequestUtils.fetchSensitiveWords writes the anti-rubbish flag, because it still explains where the value comes from. No callers need changes. If there are tests, they only need to confirm that each method returns whatever value is stored under its key, both true and false. Existing tests for these getters should pass unchanged.